The repositories call Realm through short, unclear method names such as m1, q, v, G0, a1, t, k1, o, O0 and e1, and the comments explain behaviour in those terms, for example "when G0 reports true". Nobody can read a query or a transaction guard without a mental lookup table, so reviewing or changing the persistence code is slow and easy to get wrong. The repositories should use Realm's ordinary, readable API names, and the comments should say the same thing in those terms. What each repository stores, confirms, deletes and returns must not change.

Today the session repository builds queries with realm.m1(EventSession.class) and filters them with q(...) or o(...). It reads results with v() for a single record and t() for all of them. Every write path checks realm.G0(): if that is true it runs the Realm.Transaction body directly on realm, and otherwise it passes the body to realm.a1(transaction). saveAll prepares the sessions and then calls realm.k1(ticketGuards). collectUnconfirmed detaches each session with transactionRealm.O0(eventSession, 0) before deleting the managed object. The Builder opens a realm with Realm.e1(...) when none is given. The logic is sound, but none of these names says what it does, and the comments repeat the names back ("sessions are prepared before k1").

The work itself is not the problem. The problem is that the calls give the reader no meaning. Each one matches a plain Realm operation: where, equalTo, findFirst, findAll, isInTransaction, executeTransaction, insertOrUpdate, copyFromRealm and getInstance. I want each call site to name that operation directly and each comment to describe the flow with the same words. Then a reader of "runs directly when isInTransaction reports true" needs no translation.

The repeated "run now if already in a transaction, otherwise executeTransaction" block appears in almost every write method, so a shared helper is tempting. I am keeping this to a strict one-to-one rename instead. The goal is readable code with identical behaviour, and folding the guards into a helper would make the change harder to check line by line. It would also make this repository differ from its siblings. The same goes for choosing the call: I keep insertOrUpdate here and do not use copyToRealmOrUpdate. saveAll does not use any returned managed objects, and CategoryRepository uses copyToRealmOrUpdate because it does keep the result.

The details that must carry over exactly are these. findFirst must still return null when nothing matches, because findByRealmId depends on that to skip the write. The depth argument 0 on copyFromRealm stays as it is. I should still confirm that this overload means the same thing as the current call, so that the detached copies in takeAllUnconfirmed have the same shape. The order in saveAll does not change: prepareTicketGuards runs first, so a DataSourceException still stops the body before insertOrUpdate runs. The equalTo("confirmed", false) filter must match what o did, including the boolean field name.

The other repositories get the same treatment so the codebase reads consistently. TicketRepository has the same guards, saves, queries and copy calls. In NodeRepository, the lambda transactions invoked through .a(realm) become .execute(realm). CategoryRepository begins its own transaction by hand, so there the commit and rollback calls become commitTransaction and cancelTransaction. Its startedTransaction check stays as it is, so a transaction the caller opened is still left untouched. Any other call sites that use these names probably need the same rename, and I will search the project for them.

Tests should fix the behaviour, not the names. findByRealmId should confirm a found session and return null without writing when nothing matches. A write made inside an already open transaction should apply in that transaction without opening a nested one. takeAllUnconfirmed should return detached copies and delete only sessions that have no data source left, while a session still held by another source stays stored. saveAll should store every session with a hash id, a data source and confirmed set to true. A Builder without a realm should open one and mark it owned, so that close() releases it.